The channel list stays empty until the server answers, even when we have a listing from an earlier run. I want the last listing kept on disk and shown right away. A save must never leave a half-written file for a reader to pick up. It should also be possible to clear the saved listings so the next load goes to the server.

This lambda is the reader side. It resolves a file name against a store through the static helper `fileFor(store, fileName)`. A missing file turns into null without going through the catch, and otherwise the JSON is read back. The reading logic is fine. What changes is the object that owns the directory. Saving, loading and clearing listings are moving into one channel cache class, which has a settable `directory` (MainActivity sets it), a `fileFor` with the same shape, and a `cacheFile` that maps a key to a file name. So I only swap the import, the field type, the constructor parameter, the local variable's type and the static call here, and the reading logic stays the same. I am not keeping a separate store type alongside the cache, because then two places would decide where files live.

Other code still needs a look: any remaining users of the old store, the atomic save job, and where MainActivity sets `directory`. If `directory` is still null, `new File(null, name)` probably resolves against the working directory, so the cache should be set up before any load. Tests should cover these cases. A save followed by a load gives the same listing back. A key with no file gives null. Clearing and then loading gives null. A cached channel with no id, name or play URL is dropped when read back.